The lottery adapter stores and binds its ten digit entries as objects of a class named BindingClickListener from an unrelated utility package. The name suggests a click handler, not a lottery digit. This makes the adapter and its item layout hard to read and easy to misuse. The items should be modelled by a clearly named lottery number type, with the layout variable named to match.

Right now LotteryAdapter keeps a list of BindingClickListener objects. populateItems builds ten of them with indices 0 through 9. onBindViewHolder and getItem both wrap the position with position % items.size(), so the list behaves as an endlessly repeating reel. The holder passes each item to the binding through setItem. The type's name and package say nothing about a lottery digit, and that is the real problem. I'll switch the adapter to a LotteryNumber type in a lottery package. I'll keep the same constructor shape, taking the index, so populateItems and the modulo logic stay as they are.

The binding call becomes setNumber. That means the data variable in the item layout has to be renamed to "number", and its type has to point at the new class. Otherwise the generated ItemLotteryNumberBinding won't have that setter. Any callers of getItem, probably LotteryNumberView, need to expect the new type and still need a look. I'm also tidying the dp helper name there, to dpToPx. A test should confirm that populateItems yields ten entries, that getItem wraps around for positions past nine, and that the layout binds the value each LotteryNumber carries.